When the host asks the interesting categories block to refresh by changing its refresh flag, nothing reloads if the categories model is unchanged. A refresh request should actually reload the categories, so users see up-to-date content instead of a stale list.

Right now the wrapper's LaunchedEffect is keyed on both interestingCategoryModel and params.needRefresh, so a toggled needRefresh does restart the effect and call setCategories. But setCategories builds an InternalState from only the model and config.columnsCount. When the model is the same, the new InternalState is equal to the current one, and StateFlow skips it. So the refresh request is swallowed before any reload runs.

I could add a counter or a forced emission, but the existing comment already relies on StateFlow equality. The simplest fix is to make needRefresh part of InternalState and pass it through setCategories. Then a toggled value produces a distinct state, while repeating the same value still does nothing, because the effect does not restart either.

The single call site in the wrapper needs the extra argument. A test should check three things. A toggled needRefresh with an identical model triggers a reload. An identical model with an unchanged needRefresh does not. The columns count is still taken from config.